The API service interfaces import types from packages that don't exist: body.RequestBody, coroutines.Continuation, http.GET and the other http.* annotations, and net.Response. So the service layer fails to compile. They need to resolve against the real OkHttp, Kotlin coroutine and Retrofit packages the app depends on.

This interface declares Retrofit-style endpoints. Per its comment, packages, books and softwares share one pattern: a list call, comments by id, and a detail call. It uses @GET, @POST, @Body, @Header, @Headers and @Path, takes a RequestBody, returns Response, and has a trailing Continuation for suspend calls. But every one of those imports points at a truncated package root such as http, body, coroutines or net. None of these resolve. The fix is to use the fully qualified names: retrofit2.http.* for the annotations, retrofit2.Response, okhttp3.RequestBody and kotlin.coroutines.Continuation.

I keep these as explicit imports rather than switching to wildcards, so the file stays consistent with the rest of the package. The model imports are already correct and stay as they are.

The import of comment.Comment looks like it has the same kind of problem. I'm not confident what it should resolve to, so it needs a separate look.

The sibling service interfaces have the same broken imports and need the same treatment. One of them also uses lang.Unit, which should become kotlin.Unit.

The meaningful check is that the service package compiles. After that, a Retrofit instance should be able to create each interface without annotation-lookup failures.